In the day performance report, the parameter names and doc comments for the report callback, the view's setData and the export loader disagree with each other and with the data they carry. They variously say holiday list, limit date, footer hint, shop number or page id. Renaming them to match what is actually passed keeps maintainers from misreading the report flow.

Right now the presenter's onSuccess takes its second and third arguments as holidayArray and limitDate and hands them to view.setData unchanged. The listener interface calls the same pair a_name_str and footerHint. The view interface calls them day and mShopNumber. Each comment describes something different. According to the listener's own comment, these values are the column names and footer text. The same confusion affects loadExportData, where the argument is named and documented as mulPageId, a page number. The presenter passes it straight to model.getOutputData, and the presenter interface's doc describes it as the page number.

I rename only names and comments: columns and response in the listener, presenter and view, and data for the export argument. Types and the order of calls stay as they are, so behaviour does not change. I'm not changing any types because the values already flow correctly. Still to check: the implementations of the view and the model's getOutputData parameter name, so the naming agrees everywhere. A test could confirm that onSuccess forwards list, columns and response to setData untouched.